The push service calls Firebase through unclear single-letter methods such as FirebaseMessaging.a().a(...) and FirebaseRemoteConfig.a().c(...). These are hard to read and break whenever the SDK changes. The calls should use the SDK's public, readable API, and the topic subscription and the enable-flag check should behave the same as before.

In PushFCMService, when the refreshed token is non-empty, the code subscribes to the push_dev_topic topic through FirebaseMessaging.a().a(...). On each incoming message it returns early if the message is null or if FirebaseRemoteConfig.a().c(...) reports push_notifications_enabled as false. The intent is clearly "get the instance, subscribe to topic" and "get the instance, read a boolean", but the names don't say so and probably don't line up with the SDK's documented surface. OrderDetailsFragment even uses n() and l() for the same thing. I'll call getInstance().subscribeToTopic(...) and getInstance().getBoolean(...) directly instead of wrapping the odd names behind a helper. That way the calls read plainly and depend only on the public API.

The control flow stays the same. Subscription still only happens with a non-empty token. The null-message check and the flag check still return before any helper is built. The same pattern of FirebaseRemoteConfig calls appears in many other classes (widgets, fragments, BaseActivity, CartFragment, the bind listeners), and those need the same treatment so the build agrees on one API. Other odd calls like DataBindingUtil.b and ViewModelProviders.a still need a look. A test should pin down three things: a message is dropped when the push_notifications_enabled flag is false, it is dropped when null, and the dev topic is subscribed only for a non-empty token.